Comic page images are loaded through Glide via cryptic internal names: a target base class `y.d_2` with overrides `a` and `i`, and a request chain of one-letter calls. This ties the reader to Glide's internals. The change should move to Glide's public API, keep the full-width scaled image with its placeholder, and keep the current image when a load fails with no error drawable.

Right now `ComicImageTarget` extends `y.d_2<ImageView, Bitmap>`. It overrides `a(resource)` to size `ivImg` to `activity.widthPx` and a height that keeps the bitmap's aspect ratio. It overrides `i(errorDrawable)` to set the error drawable only when it is non-null. In `ComicContentBinder` a chain of one-letter calls builds the request, then calls `E` with the target, a null, the request and `b0.d_2.a`. What those parameters mean is unclear, and the whole thing depends on internal member names. I'm switching the target to `CustomViewTarget`, which is tied to the view, and renaming the callbacks to `onResourceReady(resource, transition)` and `onLoadFailed`. The body of each stays the same.

`CustomViewTarget` makes `onResourceCleared` abstract, so I have to implement it. I'm leaving it empty for now. Whether the bitmap should be dropped from `ivImg` when Glide clears or recycles the request still needs a look. The binder becomes `Glide.with(context).asBitmap().load(img).placeholder(def_back).into(target)`.

A test should pin down three things:
- A 600x900 bitmap at widthPx 1080 gives a height of 1620.
- A zero-width bitmap doesn't crash.
- A null error drawable leaves the current image in place.